The native plaque loader has leftover clutter. One block fetches display metrics into a local that nothing reads. The layout inflater is reached by casting mContext to Activity, even though the class already holds the activity. This dead and roundabout code should be cleaned up without changing how the plaque looks or behaves.

In the branch where the close-icon bitmap is non-null, the loader creates a DisplayMetrics, casts mContext to Activity, and fills it from the default display. Nothing after that reads dm. The matrix scaling uses the whole-number factor worked out in the constructor, for example 3 on a 1080-wide screen. So the block costs a lookup and a cast and does nothing. I delete it. I should check that nothing further down in that branch uses dm, because removing the variable would then break the build.

When the plaque view is built, the code gets its LayoutInflater by casting mContext to Activity again. The class has an mActivity field, so I use that directly. This removes the cast. It also probably gives the same inflater, as long as mActivity and mContext point to the same activity. I still need to confirm how the constructor sets both fields. I keep this as a behaviour-neutral tidy-up, in step with the cast cleanup in NativeBannerView. A test should check that the plaque still inflates baidu_native_plaque and that the close icon keeps its scaled size.